CategoryActivity should build against the standard data binding, Kotlin runtime and support-library APIs, as the other activities now do, instead of helpers whose names give no clue to their purpose. It also needs to close cleanly when it is opened without a category in the "data" extra. Today it calls `finish()` but then keeps running `onCreate` and can crash on `category.getType()`.

Right now `onCreate` inflates the layout through `z.a(this, R.layout.activity_category)` and null-checks it with `Intrinsics.a`. It then attaches the fragment with `e().a().a(R.id.container, fr).c()`. What these single-letter calls do is unclear from the names. I read them as setting the content view, asserting non-null, and running a fragment transaction. Since the surrounding files are moving to `kotlin.jvm.internal.Intrinsics` and `android.databinding.DataBindingUtil`, I'll use `DataBindingUtil.setContentView`, `Intrinsics.checkNotNullExpressionValue` with the same message, and `getSupportFragmentManager().beginTransaction().replace(R.id.container, fr).commit()`. I'm choosing `replace` over an add deliberately. On the first create the container is empty, so the two behave the same. When the activity is recreated, the restored fragment gets swapped out rather than stacked under a duplicate. I still need to confirm that the data binder mapper returns a `SearchActivityBinding` for `activity_category`, because the cast depends on it.

The real bug is the missing-category path. `finish()` does not stop execution, so the code falls through to `this.category.getType()` and throws a NullPointerException. Returning right after `finish()` fixes that. It also makes the later `category != null` guard redundant, though it does no harm. The case of a present category with a null name stays as it is. Tests should check three things: a launch with no extra finishes without a crash; type 0 creates the fragment with argument 5 and any other type with 6; and the container holds exactly one fragment.